The input type classes for options, cancellations, conversions, attribute filters and others are written against unclear short names such as l_2, m_2, g_2, h_2, x, d_2 and e_2. Nobody can tell from the code which library types these are. The classes are hard to read, review and debug, and they don't match the Apollo runtime API the project builds against. I want every input type, starting with OptionAnswer, to use the real Apollo input and marshalling types and the standard nullability annotations. What each one sends over the wire must not change, since the server contract depends on it.

OptionAnswer holds seven optional fields: code, threshold, source, idempotentKey, optionId, id and gameReferenceId. Each one is wrapped in l_2. Its builder starts every field at l_2.a(). The plain setters wrap with l_2.b, and the Input setters pass the value through x.b with a "field == null" message. The class's method a() returns a g_2 whose a(h_2) writes each field in declaration order, and only when the wrapper's b flag is set. code, source and idempotentKey go through writer.a, threshold through writer.f, and the three ID fields through writer.b with CustomType.ID. Getters return the wrapper's a value. The logic is sound; the problem is that none of these names say what they are.

Reading the calls against the Apollo runtime, the mapping is clear. l_2 is Input, with a as value, b as defined, a() as absent() and b(...) as fromNullable(...). m_2 is InputType and g_2 is InputFieldMarshaller, with a() as marshaller() and a(h_2) as marshal(InputFieldWriter). On the writer, a is writeString, f is writeInt and b is writeCustom. x.b is Utils.checkNotNull. e_2 and d_2 line up with the JetBrains Nullable and NotNull, since the optional setters and getters carry e_2 and the Input setters carry d_2. The ID scalar reference becomes CustomScalarType.ID, which is the name Cancellation uses too. I still need to confirm that enum carries that name in this package.

I could add thin aliases or wrapper classes over the old names and leave the input classes alone. That would keep the unclear names alive and add an extra layer between the generated-style code and the library. The sibling classes Cancellation, Conversion and AttributeFilter are moving straight to the Apollo types, so OptionAnswer should do the same. A direct one-for-one rename keeps the semantics obviously identical and makes each class read like standard Apollo codegen.

The edge cases are all about keeping behaviour exact. An untouched builder must still give every field as absent, so the marshaller writes nothing. A plain setter called with null must still produce a defined Input holding null, and the key must still be written with a null value. The Input setters must still reject a null wrapper with the same message text. The key order in marshal stays in declaration order. The three ID fields must stay on writeCustom with the ID scalar, and the other string fields must stay on writeString. Moving a field between those groups changes how it is sent, so I must not mix them up while renaming. The ternary around each ID value is redundant but harmless, and I leave it as is.

Beyond this class, the equals, hashCode and toString section and build() probably touch the fields directly and need a look, so that they compile against Input. Every other input type in the package needs the same treatment; a few are already being converted alongside this one. Some comments still mention l_2.a(), l_2.b and the "b flag", which will read stale after the rename. The imports must switch to the com.apollographql.apollo.api packages and org.jetbrains.annotations.

A test should build an empty OptionAnswer, run marshaller().marshal against a recording InputFieldWriter, and check that nothing is written. A second case sets all seven fields and checks key order and writer method per field: writeString for code, source and idempotentKey, writeInt for threshold, and writeCustom with the ID scalar for optionId, id and gameReferenceId. It should also check that a null passed to a plain setter is written as null. Finally, it should check that passing null to an Input setter throws with the expected message.